When the hug dialog opens, its message line and the follow, reject and recharge buttons come up without their text. Their wording is served through the app's string lookup, but the binding for the df_hug layout only stores and announces its variables and wires the click. No view expression writes any text. A user sees a dialog with empty labels and has to guess which button does what. The dialog should show the hug-received message and the three button labels, filled from the app's strings, as soon as it binds. The click handling should keep working as it does now.

Right now DfHugBindingImpl maps 8 slots: slot 0 is the LinearLayout root and the rest are views found by id. executeBindings only sets the click listener on tvFollow, tvRecharge, tvReject and the other clickable views when their flag is dirty. Nothing calls setText. The message view has no id, so the binding holds no reference to it at all. The class comment says as much: the variables are stored and announced, and no view expression reads them. The labels stay blank because the layout depends on the binding to fill them.

The fix is to give the message text view a bound slot, index 8. That raises mapBindings to 9 slots, and in the constructor I take bindings[8] as an AppCompatTextView and clear its tag, in the same way mboundView0 is handled. The text then comes from CustomBindingAdapter.getString with the root's context and the keys "hug_received_message", "follow", "reject" and "gift_message_no_diamonds_recharge_button", applied through TextViewBindingAdapter.setText. These words depend on no variable, so I gate them on flag 0x2L, which I take to be the invalidateAll bit. That way they are set once at bind time and are not rewritten on every click change. Putting them under the click flag would reset text for no reason each time the click listener changes. I should still check that 0x2L really is the all-dirty bit in this class and that getString handles a missing key without crashing.

The gift bottom sheet and the row bindings need the same kind of work, so I'll keep the pattern consistent there. The class comment also needs updating, since it would no longer be true. A test should inflate the dialog binding, run pending bindings and assert that the message and the three buttons carry the looked-up strings. It should also check that setting a new click afterwards leaves the text unchanged and still routes taps.